When scrolling the public circle feed, rows show photos, text and comments from whatever post they displayed earlier instead of their own post. Posts without photos (content " " or "") still get treated as having one image name. Each row should show only its own post's data.

Right now getView in PublicAdapter only fills the row in the branch that inflates a new view. When a convertView is passed in, it pulls the ViewHolder from the tag keyed by R.layout.activity_public_circle and hands the row back with its views as they already are. So a recycled row keeps the content of the post it showed before. The simplest reliable fix is to always take the inflate-and-fill path, building a fresh ViewHolder on every call. Properly resetting every recycled view would be the leaner option. But the fill branch sets up a lot of state (images, likes, comments), and missing any one reset would bring the bug back. Rows are still inflated with a null parent, so the root's layout params stay unapplied. I will match what PrivateAdapter gets.

The content field is a comma-separated list of image names. split(",") on "" gives a single empty name, and on " " gives a single " " name. So a post with no photos looks like it has one image. I will treat a content that is blank after trimming as having no names. Strings made only of commas already give length 0, and "p1.jpg,p2.jpg" still gives 2. Tests should pin the image-name count for " ", "", ",," and two names. They should also check that scrolling a row from a post with photos to a post without them leaves no stale images or comments.